The video detail screen's binding implementation no longer matches the code it depends on. The base binding now names the subtitle text view `infoView` instead of `composeView`. On the video detail view model, the subtitle LiveData is now exposed through `getSubtitle()` and the loading flag through `loadingLive()`. The binding still uses the old names, so the module doesn't build and the detail screen can't show its subtitle, description visibility or loading indicator. The binding needs to line up with the current view and view model API so the screen behaves as before.

`VideoDetailBindingImpl` extends `TvContentBinding`. In its constructor it clears the tag on `composeView`, and in `executeBindings` it sets `composeView`'s text from the subtitle LiveData under the 0x30004 dirty mask. It also toggles that view's visibility from `hasDescription` under 0x32000. The subtitle is read via `viewModel.getSubtitleLiveData()` and the loading flag via `viewModel.getIsLoading()`. The loading-state LiveData is declared as `LiveData<TextState>`. All of these point at names the surrounding code no longer provides, and that is why it breaks.

The fix is a rename pass, not a redesign. The view becomes `infoView` in all three places: the tag clear, the text binding and the visibility binding. The getters become `getSubtitle()` and `loadingLive()`. I keep the dirty-flag masks, the `updateLiveDataRegistration` indices (2 for subtitle, 5 for loading state, 6 for loading) and the null checks on `viewModel` as they are. The observed data hasn't changed, only how it's reached.

The loading state needs more than a rename. The accessor behind it is probably no longer typed as `LiveData<TextState>`, so I declare the local as a raw `LiveData` and cast `getValue()` to `TextState`. The other option is to insist the view model return a parameterized type. But the binding has to compile against whatever the view model exposes, and a cast at the single read site keeps the rest of the method unchanged. The risk is a `ClassCastException` if that LiveData ever holds something other than a `TextState`. A null value passes the cast unchanged, and the existing null guard on the LiveData itself stays. It is still worth confirming what type the view model actually declares there.

Other bindings are being brought into line at the same time, such as the details binding whose MotionLayout field is now `motionRoot`. I should check that no other reference to `composeView`, `getSubtitleLiveData` or `getIsLoading` remains for this layout, including in the layout XML's ids. A test should inflate the detail binding with a view model and assert three things. The subtitle string ends up on `infoView`. `infoView` is hidden when `hasDescription` is false. Posting a `TextState` and a loading flag updates the bound state without a cast failure.